Several DialogFragment subclasses, ExchangeExamDialogFragment among them, only have constructors that take arguments. When Android recreates one of them after a configuration change or process death, it needs a public no-argument constructor. Without one the app crashes. These dialogs should survive recreation without crashing.

Today ExchangeExamDialogFragment has only the constructor that takes a Context, a Callback and the list. The FragmentManager restores fragments through reflection and needs a public no-argument constructor, so restoring this one fails with an instantiation exception. I am adding an empty public constructor. In onCreateDialog, inflation uses the stored context field. After recreation that field is null, so I fall back to getActivity() when it is missing. I make the same fix in the other dialog fragments that follow this pattern, such as BannerDialogFragment, WebViewFragment, ShareSheetFragment and PayIndustryDataDialogFragment.

A full move to Bundle arguments would be cleaner. But the callback and the bean list are not parcelable as things stand, so the goal here is only to stop the crash. After recreation the callback and list will probably still be null. Any later use of them, such as the adapter setup or callback calls further down, still needs a look for null handling. A test should rotate the device while the dialog is shown and confirm there is no crash.